The picker has two modes for reporting a changed value. One joins the five digit fields into a number. The other turns the hour, minute, second and hundredths fields into milliseconds. The public constant for the second mode is called "data", which reads like a typo for "date" and says nothing about time. Anyone reading the listener code or choosing a mode has to dig into the implementation to learn what it means. I'd like the constant and its doc comment to name the time mode plainly, with the reported values and the numeric code left as they are.

Today PickerManager defines NUMBER_TYPE as 1 and DATA_TYPE as 2. The hour, minute, second and millisecond value-change listeners each store the new value and call onDateTimeChanged(DATA_TYPE). Inside onDateTimeChanged, a DATA_TYPE match makes it compute milliseconds from mMillsecond * 10, mSecond * 1000, mMinute * 60 * 1000 and mHour * 3600 * 1000. Nothing about that mode involves dates, so the name misleads, and the Javadoc above the constants repeats it.

I'm renaming the constant to TIME_TYPE and keeping its value at 2. That way anything that stored or compared the raw integer still behaves the same. The doc comment, the four listener calls and the comparison in onDateTimeChanged all switch to the new name. I considered keeping DATA_TYPE as a deprecated alias, but the rename is meant to remove the confusing name, not add a second one. The constant is public, though, so I still need to search the rest of the project for references to PickerManager.DATA_TYPE before dropping it outright. If a caller outside this class uses it, that caller needs updating too, or the alias becomes worth reconsidering.

The arithmetic is untouched, and so is its existing comment about int range. That comment says the largest result stays below 360,000,000. A test should pin down that nothing changed in behaviour. Setting 1 h 2 min 3 s and 45 hundredths through the listeners should still report 3723450 to the OnDateTimeChangedListener. Changing one of the digit fields should still take the NUMBER_TYPE path. It's also worth asserting that the time constant's value is still 2, so the rename can't silently shift the numeric code.